On the home first page the flash-sale section picks its selected time slot before the slot list is replaced. After a refresh the selected item comes from the previous list, or is missing on first load, so the highlighted slot and the goods shown can disagree. The selection should always come from the slots just received.

Separately, the page still relies on utility and event classes the project is moving away from. Its app-bar and hot-item listeners now live outside the fragment and need to read its state. The page should build against the current libraries with no change in behaviour.

In the flash-sale block of the home response handling, the fragment starts the countdown from the children's column_second_id values. It then reads selectItem from dateAdapter.getItem(xgPosition), sets the adapter's selected position and refreshes flashSaleRv. Only after all that does it call dateAdapter.setNewData(it.children). So the item read and the position marked both belong to whatever the adapter held before. On first load that is probably nothing, so selectItem is likely null. On a reload it is the old slot at that index. The fix is to move setNewData ahead of getItem. Then selection, highlighting and the refresh all work on the new children. I keep the timeDown call where it is, since it reads the children directly and not the adapter.

One edge case still needs a look: xgPosition may be outside the new list's range. I need to confirm what getItem returns then, and whether setSelectPosition copes. Moving setNewData earlier does not change that risk, but it now applies to the right list. I also need to check whether setNewData resets the adapter's selection. If it does, the old order would have wiped the selection straight away, which is one more reason setSelectPosition must come after it.

The listener classes now sit outside the fragment, in app.index.first.listeners (FirstAppBarListener, HotItemClickListener), plus the new helpers in this package. They read parent, presenter and hasCollapsed. I make parent and presenter non-private. presenter gets a private setter so that setPresenter stays the only writer. hasCollapsed becomes a public @JvmField so other classes can read and flip it as a plain field without accessors. I considered passing these values into each listener through constructors instead. But hasCollapsed changes over time, and the listeners need its live value, so shared access to the field is simpler. The helpers also use homeModel, flashSaleAdapter and resetAppBarScroll, which must be reachable from outside too.

For the libraries, I import the replacements under the old simple names: TimeUtils as DateUtils, Messages as ListenerHub, the org.quick.media ImageLoader as ImageUtils, CommonUtils as DimenUtils and CheckUtils as StringUtils. That leaves the many call sites in the body untouched and keeps the change reviewable. The catch is that every member the fragment calls must exist with the same signature on the new types. DateAdapter's switch to TimeUtils shows toStr, timeInMillis and getYMD are there. The others still need a check against their call sites. TimeUtils is also imported under its own name, which is fine. I also drop the redundant parentheses around the if in picVisible. They only wrapped a statement, so behaviour stays the same.

A test should feed two home responses with different flash-sale children. After each one it should assert that selectItem equals the child at xgPosition in the new list and that the adapter's selected position is xgPosition. On the first load, selectItem should no longer be null when xgPosition is in range. It is also worth covering picVisible toggling the image between VISIBLE and GONE, and checking that hasCollapsed read through the app-bar listener tracks what the fragment sees.